The float-ball and user-centre tests still carry job numbers: each test method starts with a prefix like f01_ through f21_, and the class comment points to "jobs F1 … F21". The payment tests are being cleaned up the same way. Those numbers tie the tests to a numbered job list that we no longer want to keep in step with the code. They read as noise and will go stale as soon as a job is added or dropped. Each test should be named only by the behaviour it checks, and no test should change what it does.

Right now every test in FloatJobsTest has a two-digit job prefix in front of a descriptive name. Examples are f01_ballAppearsAfterLoginShowsAgainAndIsRemoved, f11_rechargePageLeadsToOrderCheckWithTheAmount and f21_logoutFromThePanel. The class Javadoc says it covers "jobs F1 … F21". The descriptive part of each name already says what the test checks, such as nicknameIsChanged or draggingTheBallOntoTheHideAreaHidesIt. The prefix only adds a pointer into an outside numbered list.

That pointer is the problem. The numbering belongs to a job list kept apart from the code. The payment tests refer to it by name as jobs.md and tag each test's comment with P1 to P6 and on up. Once that list is no longer the reference, the numbers mean nothing to a reader. They also become wrong the moment jobs are reordered, merged or split. The payment side already names its methods by behaviour and only carries numbers in comments. The float tests are the odd ones out, because the numbers sit in the method names themselves.

I could renumber the tests or keep the prefixes and only fix the comment, but either way the names stay coupled to a list nobody maintains. I also thought about moving the numbers into per-method comments, as the payment file had them. That just moves the same stale reference around, and the payment file is dropping those tags too. So I will strip the prefix from every method and drop the job range from the class comment. The new comment will read "The float ball and the user centre, played from the example game after an account login." The names that remain are already good ones, so no wording needs to change. The payment tests get the matching cleanup: their class comment loses "P1-P9 (jobs.md)" and the leading "P1:" style tags come off the method comments.

One thing needs a look before I do this. Zero-padded prefixes like f01_ are often there to force run order under a name-based method sorter. If FloatJobsTest, or SdkTestCase above it, uses something like @FixMethodOrder, the order would shift after the rename. I need to check for that. From the bodies, each test probably sets up its own state: most start with login("aiwu001", "123456"), and the rest set server switches first. So order probably should not matter, but I want that confirmed, not assumed. I also need to search for anything that names these methods as strings. That could be a CI filter, a run configuration, a Gradle --tests pattern or docs that cite f05_ and the like. Any such reference would quietly stop matching.

Nothing else in the test bodies changes. That includes the @Config(qualifiers = "w411dp-h891dp") on the articles test and its comment about the phone layout, which stay with their method. Annotations, assertions and helpers such as openPanel, click, installBox and payWithAixin are untouched. The new names have to be unique and valid identifiers. Removing the prefix leaves, for example, qqAndWeChatAreBoundThroughTheBoxAndUnbound, which begins with a lowercase letter and is fine. None of them clash with each other or with a helper method.

No new test is needed, since behaviour does not change. What a run has to show is that the class still has the same twenty-one tests, that each one passes as before, and that none depends on running after another. Running the class with a shuffled or reversed order, if the runner allows it, would pin down that last point.